Going back from the favorites screen casts the `tabs_group` view to `LinearLayout` just to make it visible again. That cast is unneeded and fragile. If the tab container's layout type ever changes, going back crashes. Restoring the tabs should not depend on the container's concrete type.

In `FavoritoFragment.doBack()` I currently look up `R.id.tabs_group` on the activity and cast it to `LinearLayout` before calling `setVisibility(View.VISIBLE)`. After that, it builds a `HomeFragment` with a "date" argument of 1. `setVisibility` is defined on `View`, and `findViewById` already returns a `View`, so the cast adds nothing. It ties this code to the container being a `LinearLayout`, and if that ever changes, pressing back would throw a `ClassCastException`. The fix is to call `setVisibility` directly on the result of `findViewById`. Once nothing else in this file refers to `LinearLayout`, its import can go.

`LideresFragment` has the same pattern in its `doBack()`, so I'll change it there too. There I'll also write `View.GONE` instead of `Spinner.GONE`, which is the same constant inherited from `View`. Other fragments probably need a look for the same cast. A test should check that going back from favorites shows the tabs again and opens the home fragment.